On the after-sale application screen, tapping the quantity minus or plus buttons recomputes the refund amount with raw float arithmetic. The amount label then shows values like "¥69.0", or float noise such as long trailing digits. The same unformatted value is stored as the maximum refundable amount that gets submitted. The amount should always appear, and be sent, as a plain two-decimal money value (e.g. "¥69.00", "¥138.00"). This keeps the screen consistent and the request clean.

Right now the reduce and add handlers in ApplyAfterSaleActivity strip the "¥" from moneyTv, parse the rest as a float, and add or subtract the float unit price. They then concatenate the result straight into both moneyTv and max_back_amount. Java's float-to-string gives "69.0" for whole amounts. Because many decimal prices and repeated float steps are not exact, it can also give things like "37.49999". So the display and the value we send drift from a normal currency format.

I plan to format the result once with String.format using "%.2f", store that in max_back_amount, and build the label from that same string. Then the shown amount and the submitted amount are the same text. I want Locale.US pinned. Otherwise a device locale with a comma decimal separator would produce "69,00". The next tap's Float.valueOf on the label would then fail, and the server would get an odd value. Switching the whole computation to BigDecimal would be cleaner, but it is a bigger change. Since each tap re-reads the rounded label, rounding at every step already keeps the error from building up. I'll also update the example in the comment to match.

The existing activity test expects "¥69.0" after a reduce. It needs to expect "¥69.00". It should also press add and check "¥138.00", so both branches are pinned, then reduce again so the rest of the test still runs with a quantity of 1.